The helper that remembers the last logged-in account (name, password and login token, kept in the "gxl_account" shared preferences) is called `Seference`. The name is unclear and says nothing about what the class holds, so anyone reading the login flow in `GouxlSDK` or `BusinessUtils` has to open it to find out. Give it a name that states its purpose. The stored data and the login behaviour must not change.

Right now `GouxlSDK.login` builds a `Seference` from the activity. It pre-fills the account and password fields from `getName()` and `getPwd()`, and after a successful login it calls `saveAccount(name, pwd, login_token)` and then `AppConfig.saveMap` and `Utils.saveUserToSd`. `BusinessUtils` does the same save with the "~~test" password, before the listener's onSuccess. The class itself wraps the private "gxl_account" SharedPreferences. That is a clear job, but the name `Seference` hides it. I am renaming the class to `AccountPreferences`. The other option is a comment at each call site, which does not fix the name readers see everywhere.

This is a rename only. The preferences file name and the constructor body stay the same, so accounts saved before the update are still read back. In `GouxlSDK` I replace the import, which moves to its sorted place after `com.jalrirel.model` and `sdk`, and rename the local `seference` to `accountPreferences`. `BusinessUtils` needs the same import swap, and its `mSeference` local becomes `accountPreferences` too. The class file moves to match its new name. I still need to search the project for any other references to `Seference`, including reflection or keep rules. A check should confirm that a name and password saved through `saveAccount` are what the login dialog shows next time.